In the item detail screen's activity, the code that builds the seller's refund-confirmation panel uses throwaway names like args2 and fragment2, both in the item-state branch and in the standalone refund builder. The share-text builder also declares a local copy of the item name that appears to go unused. This makes the code harder to read and draws warnings. I want these spots cleaned up so the names say what they hold and dead locals are gone. Behaviour must stay exactly the same.

Right now the bottom-panel logic has a branch for ItemState.eItemStateAppliedForRefund. It builds a Bundle called args2, puts item.itemId under "xjy_item_id", creates a SellerConfirmRefundFragment called fragment2, sets the arguments and a LoadingStateListener, and passes it to replaceBottomFragment. buildRefundFragment does the same work with the same names and returns the fragment. The "2" suffix is probably left over from an earlier args/fragment pair in the same scope. It tells a reader nothing, and it suggests a relationship that doesn't exist. In buildShareText, s2 takes item.itemName at the top of the method. From what I can see of the method, it is probably never read after that.

Both refund sites could call buildRefundFragment and drop the duplication. That is tempting, but I'm keeping this a pure rename so the change is trivially reviewable. So I'll rename to refundArgs and refundFragment in both places. I still need to confirm that no other local in the enclosing method of the branch already uses those names, or it won't compile. The key string, the listener and the replaceBottomFragment call don't change.

Before deleting s2, I'll check the rest of buildShareText to make sure it really has no reads. The message text is built from the item's fields directly, so removing the local shouldn't change the output. Nothing new needs testing. A compile plus a quick check that the refund panel still appears for an applied-for-refund item, and that share text is unchanged, would pin it down.